The home-screen tests duplicate two small helpers. One is "the user comes back to the screen", which pauses and resumes an activity and waits for the app to go idle. The other is "tap this button and check which screen it starts". Each of HomeTest and AgentHomeTest keeps its own private copy, along with the imports the copies need. This duplication invites drift, and any new screen test would have to copy the helpers yet again. The wanted outcome is one shared place for this behaviour, with the behaviour unchanged, so that home tests read the same and future tests can simply use it.

Today HomeTest defines two private methods. The first is resume(Activity). It calls the instrumentation's callActivityOnPause and then callActivityOnResume on the screen, sets app.current to that screen, and calls app.idle(). The second is tapOpens(int, String). It calls app.tap on the button, takes the next started activity from the Robolectric shadow of the application, and asserts that the short class name, stripped up to the last dot, equals the expected screen name. AgentHomeTest carries the same two methods word for word, including the same doc comment on resume. Neither copy relies on anything specific to its test class. Everything they touch is either on the app driver (tap, idle, current) or is global Robolectric or instrumentation state.

That points at the cause. The helpers are really about driving the app, yet they ended up in each test class. AppDriver already owns tap, idle, follow, logIn and the current field, so it is the natural home. I considered a shared abstract base test class instead. That would be a new inheritance layer when the tests already share state only through the app field, and it would still pass through the driver for every call. Putting the helpers on AppDriver as public methods keeps the tests calling app.something, the same as every other interaction.

Inside AppDriver the methods can use current, tap and idle directly. The driver needs a few imports it may not have yet: assertEquals from JUnit Assert and InstrumentationRegistry. It already imports shadowOf and RuntimeEnvironment, and it probably already imports Intent and Activity because of existing methods. I still need to check that they are actually there. Pulling an assertion into the driver is acceptable, since it already imports assertNotNull and fail, so it is a test helper that asserts, not production code.

In the tests I replace every call with app.resume and app.tapOpens. In HomeTest I then drop the InstrumentationRegistry import. In AgentHomeTest I drop both InstrumentationRegistry and Intent. I keep shadowOf and RuntimeEnvironment in both tests: HomeTest still uses them directly to check the tel:4000000000 intent from btn_telServeice, and AgentHomeTest probably still uses them elsewhere. Activity stays imported because certified(String, Activity) and the local home variables still use it. The assertEquals static import stays in the tests too, because they assert on TextView text.

One edge case concerns getNextStartedActivity. It consumes the intent from a queue, so the sequence of calls in a test must stay exactly as it is. Because I am only moving code, the order and the consumption are unchanged. If a tap starts nothing, next is null and the helper fails with a NullPointerException rather than a clean assertion message. That is how it behaves today as well, and I am leaving the behaviour alone in this move. Setting current before idle in resume also matters, since later app.view lookups read from current. The moved method must keep that order.

No new test is needed, because the existing HomeTest and AgentHomeTest cases are the check. They should pass unchanged. That means the certified flow still resumes twice around waitUntil on the stored level, the agent portrait flow still waits on the cache, and each button still resolves to the same screen name, such as DriverTaskActivity without an underscore and SearchFsListActivity_ with one. If all of them stay green, the helpers moved without changing their behaviour.